When the stored profile has no "in search" value at all (a null rather than true or false), the in-search settings screen must still open cleanly. It should read as off: the state label shows the off text and the switch is unchecked. Older or partially synced profiles hit this case.

Settings tests already cover screens reached from the dashboard's settings button. None of them checks the in-search screen when the stored user has a null in-search flag. `setIsInSearch` accepts null, so the field is probably a nullable Boolean. Code that unboxes it directly or compares it without a null guard would crash or show the wrong state. I still need to look at how the fragment behind `R.id.sw_in_search` and `R.id.tv_state` reads the value. Whatever it does, the wanted behaviour is that a missing value means off.

I am adding a regression test to `SettingsJobsTest` and leaving production code alone here. The test opens settings from the dashboard and clears the flag with `StorageOps.getMe(t).setIsInSearch(null)` inside a transaction. It then taps the row titled `title_in_search` and asserts two things. The `tv_state` text must equal the `off_state` string, and the `sw_in_search` Checkable must be unchecked. Checking both the label and the switch keeps them from disagreeing. If the screen treats null wrongly today, the fix belongs in its read path.